SpriteImage.drawRegion has parameter and local names that don't match their roles. The source coordinates are called srcOffset and srcOffset2, the flip mask is called currentFrame, and the flip locals are d and i. Callers and readers can easily pass arguments in the wrong order or misread the transform bits. The names should say what each value means, with drawing behaviour left exactly as it is.

Today drawRegion takes two source values. The pixel offset is computed as srcOffset2 * this.width + srcOffset, so srcOffset is really the source x and srcOffset2 the source y. The last argument, currentFrame, is not a frame at all. Bit 0 selects DirectGraphics.FLIP_HORIZONTAL and bit 1 selects FLIP_VERTICAL, stored in locals d and i and OR'd into the transformation. I'll rename these to srcX, srcY, transform, flipH and flipV, and update the doc comment to refer to transform. The offset arithmetic, scanlen, transparency flag, pixel format and the OR of the two flip flags all stay the same, so behaviour is unchanged.

Since Java calls by position, callers need no edits for parameter names. Still, the same confusion shows up nearby, so I'm fixing those names in the same pass. Bobber's constructor takes duration/period, which are really width/height. AnimatedSprite's start is really the kind. ObstacleSpawner's gameWidth holds a screen height. The spawners' currentPosition and obstaclePositions arrays are active flags, so they become activeArrows and activeObstacles, and the tests that touch those fields have to be renamed with them. The existing tests should still pass unchanged in substance.